Our color lookup helpers are clumsy to call. Every Kotlin view passes the context as the first argument, as in getColorCompat(context, id) or getThemeColor(context, id), instead of calling the lookup on the Context. Java code also has two names, getAttrColor and getThemeColor, for what is meant to be the same theme-attribute lookup. We want theme and resource color lookups to read as calls on the Context in Kotlin, under one name for theme colors, across views, view holders and the media service. Every resolved color, including inverted and full-bleed variants, must stay exactly as it is.

Today this attribution view resolves its colors through top-level helpers that take the context as their first argument. The `inverted` setter picks between `AppResources.ColorRes.inverseLink` and the theme's `primaryText`. The magazine add link, the author link and the author span in the longer attribution string each pick between `inverseLink` and the theme's `link`. `styleTwitterHandle` reads the theme's `handle` color. Each branch only chooses a color and hands it to a text view, a `LinkSpan`, a `ForegroundColorSpan` or `FLTextUtil.buildSectionLinkText`.

The need is readability and consistency, not a bug. Passing `context` by hand on every call is noise, and these helpers belong on `Context`. My plan is to make `getColorCompat` and `getThemeColor` extension functions on `Context` and call them as `context.getColorCompat(...)` and `context.getThemeColor(...)`. Keeping both as plain functions and only tidying arguments would leave the awkward call shape everywhere. I want the Java side to use the same name as Kotlin. `BaseSectionItemView` and `ImageItemViewPhone` still call `getAttrColor` and should switch to `AndroidUtilsKt.getThemeColor`. Whether `getAttrColor` can then be removed outright still needs a search of the rest of the project.

Java interop is the main edge case. A top-level extension in the utils file compiles to a static method whose first parameter is the receiver. So Java calls like `AndroidUtilsKt.getColorCompat(context, R.color.white)` keep compiling unchanged, and only the `getAttrColor` call sites need editing. In this class, `context` inside the setter and the span builders is still the view's own context. The constructor parameter is not a property, so nothing about which context is used shifts. I keep every condition as it is: `inverted`, the check `section.sectionTocRef.remoteid != magazineSectionLink!!.remoteid`, and the `startsWith(section.remoteId)` test on the author link. Only the call shape changes.

Beyond this file, the same rewrite goes to `FeedItemCardView`, `CommentBoxDecorationView`, `SectionItemView`, `TitleDescriptionActionView`, `VideoItemView`, `GenericItemViewHolder` and `CommentViewHolder`. In `MediaPlaybackService` the service is itself the receiver, via `this.getColorCompat(...)`. Other Kotlin call sites likely use the old two-argument form too. Once the helper signatures change they will fail to compile, which makes them easy to find. Any local helper that happens to share these names would also need a look.

Tests should pin down that behavior is identical. For this view, setting `inverted` true should give the `inverseLink` resource color on both title and subtitle, and false should give the themed `primaryText`. Built author and magazine spans should carry `link` or `inverseLink` to match. The Twitter handle span should use the themed `handle` color. A small unit test of `getThemeColor` against a themed context would confirm it resolves the attribute the same way `getAttrColor` did for the Java callers.